The order detail screen decides what each bottom button does by switching on bare integers from 1 to 19, and the code that keeps button params when order data arrives does the same with 13, 14 and 17. Readers have to trust the Chinese comments, and some comments no longer describe the button. The button type numbers are shared with other screens, so a mismatch would be easy to miss. I want this screen to refer to button types by the project's shared, named definitions, with every button behaving exactly as it does today.

In executeRelativeAction the switch on tag uses literal labels 1 to 14, 15, 17, 18 and 19. Each case does one thing: 1 dials the shop number from getShsj, 2 and 3 open cancel dialogs, 4 pays, 5 builds the confirm-receipt message, 6 reorders, 7 and 11 both open the apply-return screen, 8 picks a complaint method, 9 looks for the returned goods, 10 dials the courier number from getKdydh, 12 opens comments, 13 shows the share popup, 14 and 17 use mGroupOnParam, 15 shows order comments, 18 reads a "url" from the button param, and 19 opens chat. Further down, where the bottom buttons are parsed, a second switch stores mShareParam for type 13 and mGroupOnParam for types 14 and 17. Both switches depend on the same numbers with nothing connecting them. Nothing is broken in behavior. The problem is that the meaning of each number lives only in comments, and a few comments are now misleading.

The project probably already has a set of ORDER_STATUS_BUTTON_* constants on Configuration for these button types. Using them in both switches ties this screen to one definition. I am not adding a local enum or a private set of constants here. That would only make another copy of the numbers to keep in sync, and replacing the int tag with an enum would touch every caller that sets view tags. Keeping the tag as an int and swapping literals for the shared names is the smallest change that removes the magic numbers.

The most important check is that each named constant has exactly the value of the literal it replaces. I need to open Configuration and confirm CALL_SHOP is 1, CANCEL_ORDER 2, CANCEL_GROUPON 3, PAY_ORDER 4, CONFIRM_ORDER 5, BUY_AGAIN 6, RETURN_GOODS 7, COMPLAINT 8, RETURN_INFO 9, CALL_DELIVER 10, APPLY_AFTER_SALE 11, EVALUATE 12, INVITE_FRIEND 13, OPEN_GROUPON_AGAIN 14, SHOW_EVALUATE 15, GROUPON_AGAIN 17, SHOW_EXPRESS_DELIVERY 18 and ONLINE_CUSTOMER_SERVICE 19. Some names do not obviously match the comments beside them. Case 15 is commented as friends having joined the group buy, yet it calls showOrderComments, which fits SHOW_EVALUATE better. Case 17 is commented as "continue inviting friends" and is named GROUPON_AGAIN. I will trust the constant values rather than the comment wording. The constants must also be compile-time constants (static final int with literal initializers), or the case labels will not compile. Two names sharing a value would show up as a duplicate-label error, which is a useful guard.

There is no case 16 today, and I am not adding one, so a type 16 still falls to default. The cases from 18 onward are indented one level deeper than the earlier cases. I am only replacing the labels there and leaving the extra indentation alone. The comments next to 7/11 and 14/17, and the one in the parsing code about types 13, 14 and 17, still cite raw numbers. They remain accurate, so I can keep them as cross-references.

Nothing else in this file has to change. Any other screen that switches on the same button types would benefit from the same treatment, but that work is separate and I should search for it rather than assume.

A test should confirm that behavior is unchanged. Tapping each button type should route to the same action as before. Types 7 and 11 should both open apply-return. Receiving buttons of type 13 should populate mShareParam, and types 14 and 17 should populate mGroupOnParam. A type with no matching case should still do nothing.